The Parcelable creators in this codebase do not use one reader for their header-delimited parcels. Some, like the field creator for FastJsonResponse.Field, call an ApiHelpers class. Others call a differently named ParcelReader with its own method names. The same operations appear under two vocabularies: reading a header, skipping an unknown field, reading a string or nested parcelable, and checking the end position. This makes the creators harder to read and maintain. They should all use the shared SafeParcelReader from the common safeparcel package, and the parsing behaviour should stay exactly as it is.

Right now this creator gets the end offset from ApiHelpers.validateHeader. It then loops while dataPosition is below that end. It reads each field header and dispatches on the field id. Ids 1, 2, 4 and 7 read ints into i4, i, i2 and i3. Ids 3 and 5 read booleans. Ids 6 and 8 read strings. Id 9 reads a nested zab through zab.CREATOR. Any other id goes to ApiHelpers.skipField. After the loop, ApiHelpers.ensureAtEnd checks the position, and the method builds FastJsonResponse.Field with i4 first. The logic is sound. The issue is only that it uses a local helper vocabulary. Sibling creators use a different local reader, ParcelReader, whose calls are readHeader, skipUnknownField, readParcelable and finishHeader. So the same operations go by two sets of names.

I am switching every call to com.google.android.gms.common.internal.safeparcel.SafeParcelReader: validateObjectHeader, readInt, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. I could instead rename the local helpers so they match each other. That would still leave a private copy of the reader in the project. Pointing at the common class gives one set of names and one implementation for all the creators. The name mapping is direct, with readString becoming createString and skipField becoming skipUnknownField. I will probably check that the semantics match, especially that createString returns null for absent or null data the way the old helper did.

The edge cases have to survive unchanged. The field ids and their order stay the same. Unknown ids are still skipped. The end check still runs after the loop. The odd argument order stays as it is: field 1 lands in i4, which becomes the first constructor argument. I am not changing that here. The other creators get the same treatment, including ApiTokenCreator, ConnectionResultCreator and CredentialCreator. In ConnectionResultCreator I may also give the locals meaningful names. Once nothing references ApiHelpers or ParcelReader, those classes probably can go, but I need to check for remaining callers first.

A test should write a parcel with all nine fields in shuffled order plus an unknown id. It should then check that every Field value comes back in the right constructor slot. A second test should check that a truncated or overrunning parcel still fails at the end check.